The group chat settings screen refers to its library classes through short, unclear names such as `e.q.t`, `h.w.b.u`, `l.c.a.c` and `e.j.b.a`, and calls one-letter methods on them. Nobody can tell from reading it that these are LiveData observers, Picasso image loading, EventBus posting and a colour lookup. The screen should use the libraries' normal public API names, so the code is readable, builds against the published libraries, and stays maintainable. Its behaviour must not change: toasts, mute and sticky handling, the exit-group flow, image loading and countdown colours all work as they do now.

Right now `SettingGroupChatActivity` wires every view-model stream with `.f(this, t<...> { ... })`. It loads the activity cover and the announcement author's avatar with `u.h().l(url).h(view)`. After a group exit it posts `ExitGroupEvent(0, null)` through `c.c().l(...)`, and it colours the countdown text with `e.j.b.a.c(currentActivity(), R.color.red)` or `R.color.grey4`. From the surrounding code and the import list, these names clearly stand for LiveData's observe and Observer, Picasso's singleton with load and into, EventBus's default bus with post, and ContextCompat's getColor. Their names just don't say so. That makes the file hard to follow, and it probably doesn't resolve against the real androidx, Picasso and EventBus artifacts.

My fix is a straight rename to the published API. Imports become `androidx.lifecycle.Observer`, `com.squareup.picasso.Picasso`, `org.greenrobot.eventbus.EventBus` and `androidx.core.content.ContextCompat`. Each `.f(this, t<X> {...})` becomes `.observe(this, Observer<X> {...})`. Each `u.h().l(x).h(v)` becomes `Picasso.get().load(x).into(v)`. The event post becomes `EventBus.getDefault().post(...)`, and the colour calls become `ContextCompat.getColor(...)`. I could add a thin wrapper or helper to hide the library calls. That would only add another layer of indirection, and the goal is for the code to read like ordinary library usage. So I'm keeping the calls inline and changing nothing else.

The lambda bodies stay exactly as they are. The SAM-converted `Observer` lambda still receives the value as `it`. The empty-message fallback to "操作成功" stays, and so do the error toast format "code : message" and the mute and sticky handling. The exit flow keeps its order: local messages are deleted first, then the conversation is removed, and only then is the event posted and `finish()` called. An error at either step still leaves the screen open silently. The thumbnail size string is still built from `DimenUtils.dp2px(75)` and `DimenUtils.dp2px(100)`, and the same string is passed as both arguments to `buildThumbnailUrl`.

A few edge cases are worth a check. The avatar path is guarded by `TextUtils.isEmpty`, so the default avatar still applies when the URL is missing, and Picasso never gets an empty string there. The cover image still uses `coverUrl!!`, so its null behaviour stays the same. The countdown branches keep their exact bounds: red text only when `countDown > 0 && countDown < 86400000`, invisible when it is above 86400000, and the grey dissolved state otherwise. A value of exactly 86400000 falls into the dissolved branch, and I'm leaving that alone because this is a rename only.

Sibling screens use the same pattern and need the same treatment so the project stays consistent. The private chat settings screen has object observers whose `a` override becomes `onChanged`. The ticket detail screen has Picasso, colour spans and an event post on destroy. The box office list registers and unregisters on the bus. Other call sites across the project probably use the same aliases too, and they still need a look, including any remaining one-letter calls on Picasso request objects or tab views elsewhere.

Any tests should fix the behaviour in place, not the names. The activity should compile against the real libraries. A group-info update should re-run `initView`. An empty `lastMsg` should show "操作成功". A successful delete and remove should post exactly one `ExitGroupEvent` and close the screen, and a failure should post nothing. The countdown should show red text under a day and grey with the dissolve drawable at zero or below.